Every Robolectric UI test that saves a screenshot has its own copy of the code that draws the activity's decor view into a bitmap and writes it as a PNG under target/. The copies are nearly the same, but some of them never create the target directory first. We want one shared screenshot helper used by all the test classes, so the output behaves the same everywhere and is easier to maintain.

Right now SettingsCategoriesTest.shot waits for idle, builds an ARGB_8888 bitmap the size of the decor view, draws the view into it and writes target/settings-<name>.png. It never calls mkdirs, so it depends on the directory already existing. AppShellTest's writeScreenshot does call mkdirs and returns the bitmap. SettingsScreenTest needs the bitmap back so it can sample a pixel for darkness. CallsScreenTest and ScreensTest repeat the same body with their own file prefixes. I want a single View.writePng(name) extension in the top-level test package. It will create target/, write the PNG and return the Bitmap, which covers all the callers, including the ones that read pixels.

An extension on View fits better than a helper that takes a rule, because AppShellTest passes an activity while the others use rule.activity. Each caller keeps its own prefix ("settings-", "calls-", "screens-") by passing the full file name, so the output names stay the same. In this file, shot keeps its waitForIdle and then calls the helper. The Bitmap, Canvas and File imports go away and the writePng import comes in. SettingsScreenTest should take its sampling coordinates from the bitmap's size rather than the view's; since the bitmap is created at the view's size, the pixel sampled is the same. The existing tests that take screenshots cover the change: they have to keep running and keep producing their PNGs.